The plug-in test classes each carry an identical private helper that counts how many printed server lines start with a given text. This duplication means every fix or tweak has to be made several times. The tests should share one definition instead.

Right now Plugin002Test and Plugin007Test each declare a private static count(String out, String start). It splits the output into lines and counts those that start with the given prefix. The two bodies are the same, so they can drift apart. Both test classes already statically import S from ServerRun. That makes ServerRun the natural home for a shared static count, with a short doc comment, and each test imports it the same way as S. A separate utility class would also work, but it would add a file for one small method that belongs beside the server-run plumbing the tests already depend on.

The method becomes package-private and stays static, so nothing about the call sites changes. The test bodies keep calling count(out, PRE + ...) or similar without edits. Counting stays on whole lines matched by prefix, with no trimming. Other plug-in tests probably carry their own copy too and should get the same treatment. No new test is needed. Test coverage here means the existing assertions still pass with the shared helper.